The browser's address bar should turn typed text into an address the same way the home screen's Go field does. A valid URL should go through unchanged, and anything else should become a search. Today only the home field's Go has this logic, so the two entry points can drift apart.

Today openWebsite handles a few cases first, each of which returns early. Whatever input reaches the end is trimmed. If URLUtil.isValidUrl accepts it, it is used as is. Otherwise it goes through further normalization, and some input ends up as a Google search query. The result is then passed straight to onNavigate as "browser/" plus the encoded URL. That normalization lives inside the function that also navigates, so the browser bar has no way to get just the address string without also triggering navigation.

I'll pull the trim, validate and fallback steps into a public browserUrl(input) that returns the normalized string. openWebsite keeps its early-return cases and ends by calling onNavigate with the encoded result, so Go should behave as before. I considered copying the logic into the browser bar, but that would invite divergence. The browser-bar code still needs to be wired to browserUrl. Tests should pin down three things: a valid URL comes back unchanged, surrounding whitespace is trimmed, and free text that falls through gets encoded into the search URL.